The RoboSpice request listeners across the activities are declared against the raw `RequestListener` type. Each `onRequestSuccess` takes a plain `Object` and casts it to the expected response type by hand. This gives up compile-time checking: pairing a listener with a request of the wrong result type only fails at runtime. The listeners should declare their response types so the compiler catches such mismatches and the casts go away.

In this activity, `DeleteCheckListener`, `VisibilityListener` and `SaveListener` each implement raw `RequestListener`. Their `onRequestSuccess(Object o)` immediately casts to `ContactResponse` before handing off to `handleContactsForDelete`, `handleContactsForVisibility` or `handleResult`. A mismatched request would surface as a ClassCastException inside the callback instead of a compile error. I'll parameterize each as `RequestListener<ContactResponse>` and take `ContactResponse result` directly. That is better than keeping the raw type and adding instanceof checks, because the library already supports the generic form.

Behaviour should not change. The doc comments say a null response disables delete and that the "con" cache entry is cleared after a non-null success. Casting null was already a no-op, so null still reaches the handlers unchanged. `onRequestFailure` stays as it is. The same conversion applies to the listeners in the other activities. Where the requests are executed, the result type probably has to line up with `ContactResponse`, so I need to check those call sites for generic mismatches. A compile check is the main test. Beyond that, a unit test feeding null and a real `ContactResponse` to each listener should confirm the handlers still receive them.